The test class that checks screen navigation has a separate test just for the two camping map links on the Home screen. Every other screen's external links are checked together in one shared links test. Home should be checked the same way, so that all external-link checks sit in one place and the suite stays consistent and easy to extend.

Right now `homeOpensTheCampingMaps` starts `Home` and calls `assertLink` twice. One call is for "Stell_und_Campingplätze_auf_dem_Weg_nach_Kroatien", which points to a Google My Maps edit link. The other is for "Campingplätze_in_Kroatien", which points to an osmfr short link. `eachScreenStartsItsLinks` already does the same kind of check for `Vorbereitung`, `Ortsinfos`, `Maut` and probably more screens, one `assertLink` per line. The Home test is the only link check kept apart. The other `...OpensItsScreens` tests, such as `vorbereitungOpensItsScreens`, use `assertOpens` and check navigation, not links, so Home's links do not belong next to them.

I'll move both Home assertions to the top of `eachScreenStartsItsLinks` and delete the separate test. Home's expected links and URLs stay exactly as they are. Because Home has two links, I'll keep a local `home` variable instead of calling `start` twice. One trade-off: if a Home link fails, the rest of the combined test stops and the other screens' links go unchecked, and the failure message is less specific. That matches how the other screens already behave. No other files change, and this test's assertions do not change.